The profile page adapter doesn't line up with the APIs it uses. Its types and calls have unclear one-letter names like `r`, `f_2`, `c_2`, `e_2`, `b` and `l`. Several imports point at packages or wrappers that don't match the declarations in the neighbouring files. The tracker argument is typed differently from what the section delegate now expects.

I want the adapter to compile against the real AndroidX, coroutines and AdapterDelegates APIs, and against the shared listener, executor and tracker types. It should register exactly the same delegates as today. That way the file can be read and maintained alongside the files around it.

`ProfilePageAdapter` is an `AsyncListDifferDelegationAdapter<ListItem>`. Its init block registers the profile delegates in a fixed order: the menu row, sections, the profile adapter delegate, requests, two about delegates, footer, the basic-details section, option data, contact section, ad banner, partner preferences, loading and hobbies. After those it registers one more delegate for the `profile_page_redundant_section` layout. Every registration goes through `delegatesManager.b`, and the last one goes through `delegatesManager.l`. The constructor takes its event stream as `f_2<ProfilePageContract.Event>` and its lifecycle scope as `r`. `DelegateConfigBlock` implements `(c_2<Section>) -> Unit`. None of these names say what they are, and they don't match what the surrounding files declare.

The neighbouring files have already moved to real names. `ProfileMenuDelegate` takes `Flow` and `LifecycleCoroutineScope`. `sectionAdapterDelegate` now takes an `EventTracker?` rather than a `ChatStrategy?`. `createSectionDelegate` is a top-level function built on `DslViewBindingListAdapterDelegate`. `ActionStateListener` and `AppExecutors` now come from `actionstate` and `executors`. As things stand, the adapter passes an `ITrackProfileID?` to a function that expects `EventTracker?`. It also calls `SectionsKt.sectionAdapterDelegate` and `SectionDelegates.createSectionDelegate` through wrapper objects, which is the wrong way to reach top-level functions from Kotlin. It imports the listener and executors from the old packages too. So the fix is to align this file's types, imports and calls with those declarations and with the real library APIs.

I'll map each unclear name to the API it stands for:
- `r` becomes `LifecycleCoroutineScope`.
- `f_2` becomes `kotlinx.coroutines.flow.Flow`.
- `b` becomes `addDelegate`.
- `l` becomes `setFallbackDelegate`.
- `e_2` becomes `DslLayoutContainerListAdapterDelegate`.
- `c_2` becomes `AdapterDelegateLayoutContainerViewHolder`.
- The `ITrackProfileID?` parameter becomes `EventTracker?`. I'll keep the name `iTrackProfileID` so callers and the class comment stay valid.
- The section factories become direct calls to the top-level functions, and `ProfileAdapterDelegates.createAdapterDelegate()` becomes a plain `createAdapterDelegate()`. That last one probably lives in this same package, since I'm not adding an import for it, but I'll confirm it resolves.

I could keep the wrapper-object calls and add thin shims so they still resolve. That would keep two naming schemes alive, and the other files already expose plain top-level functions, so calling them directly is cleaner. Behaviour-wise, the order of registrations and the arguments to each factory stay exactly as they are, so view-type numbering and item matching shouldn't shift.

The redundant-section registration needs care. Registering it with `setFallbackDelegate` means AdapterDelegates probably uses it for any item that no registered delegate claims. That may not be what the `MatchingDataPredicate` check and the comment about "matchingData" suggest. I'll look at how the library treats the fallback's predicate before settling on this, rather than assuming the predicate still gates it. `DelegateConfigBlock` stays a no-op, because the row only inflates its layout.

Outside this file, every caller that constructs `ProfilePageAdapter` needs a look. Those callers must now pass a `Flow`, a `LifecycleCoroutineScope` and an `EventTracker?`. Other consumers of the old `ActionStateListener` and `AppExecutors` packages need the same import move. `ProfileMatchesAdapter` and `ProfileRepository` are already being aligned in the same direction.

A test should build the adapter with fakes and check two things. First, a representative list of items maps each item to the expected delegate, including `Section2` items for "basicDetails" and "educationAndCareer" and a "matchingData" `Section`. Second, an item no delegate claims gets the behaviour we intend from the fallback. The check that the project compiles with the new constructor signature will catch any remaining mismatch between `EventTracker` and the old tracker type.